The home screen's subject-two and subject-three tab fragments, their view models and the shared bottom-list provider are being renamed across the project. The home screen now hosts HomeSubjectFourFragment and HomeSubjectFourLastFragment in those two tab positions. The videos test still looks pages up by the old class names, so it will no longer compile. It needs to follow the rename and keep checking exactly what it checks today: the rows on each tab and the gear tabs.

Today the videos test opens page b.d and finds the child fragment with `filterIsInstance<HomeSubjectTwoFragment>().singleOrNull()`. It expects row 11 to hold "倒车入库". Through `home.child<HomeSubjectTwoFragment>()` it reads the two gear tabs, "手动挡" and "自动挡", clicks each one and checks that both stay readable. For page b.e it looks up `HomeSubjectThreeFragment` and expects "直线行驶". `HomeFragment` now adds `HomeSubjectFourFragment` and `HomeSubjectFourLastFragment` to those positions, so the old names no longer resolve. The reason for the new names is unclear to me. "Four" now labels the tabs titled 科目二 and 科目三.

This is a rename only. The fragment now in the second position keeps the old subject-two behaviour: it calls `loadFirstVideoData(StageEnum.STAGE2.subject, 1 or 2)`. The one in the third position keeps the old subject-three behaviour and passes only the tab index. Because of that, the test's expected rows and gear labels stay the same, and only the type arguments move. I could leave typealiases for the old names, but that keeps two names for one class. A test that looks fragments up by type should use the real one.

The lookups match on type, subclasses included, and use `singleOrNull`. Any leftover old reference would fail to compile rather than quietly pass. The test should keep pinning down that each tab hosts exactly one fragment of the renamed type with unchanged content. Other references to the old fragment, view-model and provider names, such as other tests or layouts, still need a look.